Several Robolectric test classes each keep their own private copy of the same screen-reading helpers. One recursively clicks the first view whose text matches. Another gathers a view tree's texts, and its copies have drifted in separators and visibility handling. The tests should share one consistent version of each so they stop diverging.

ChatBlackListActivityTest has a private static click(View, String). It checks whether the view is a TextView whose text equals the given string and, if so, calls performClick. Otherwise it recurses through a ViewGroup's children and returns true on the first hit. ChatProfileActivityTest carries the identical method. The texts helper is worse. Some copies end each entry with a newline and include hidden or empty views, while LiveRoomActivityTest's copy skips non-VISIBLE views and uses '|'. Moving both helpers into TestSession, next to await and signIn, gives one definition. Here I drop the local click, statically import TestSession.click, and remove the View and ViewGroup imports. TextView stays imported because the file probably still uses it elsewhere.

Click's behaviour stays the same: first match in depth-first order, false if nothing matches. The shared texts uses ';' and only shown, non-empty texts. So every caller that checks with contains, such as the gift panel's expected string, needs its expected text updated. The existing dialog-confirm tests should keep passing unchanged.